When an NVMS device sends a 0x91B XML reply that is too big for one packet, such as the channel list, logging in fails or hangs. The app reads that reply from the wrong buffer. Large XML replies should parse correctly. A failed response should also clear the pending command, so later replies are not treated as answers to a stale request.

The 0x91B case always builds strMessage from m_Databuf3 at m_DataBufferReadIndex + DATASIZE + CMDSIZE. When bLarge is set, the packet has been put together from pieces into m_OneFrameDate, so the bytes in m_Databuf3 at that offset are not the full XML. The "<?xml" search then finds nothing useful, and the channel list never arrives. Other cases probably already switch on bLarge in the same way. So for a large packet I read dataLen bytes from m_OneFrameDate starting at CMDSIZE, and keep the old path for small packets. I avoid copying the pieces back into m_Databuf3.

ParseXML returns early when GetResponseStatus fails, and it does so before it reads and clears m_iCurrentType. An error reply therefore leaves the old command type in place, and the next XML reply is sent to the wrong handler. I capture the type and reset it to 0 first, then check the status. A test should log in with the device splitting packets at 600 bytes and check that all channels and names arrive. It should also cover a wrong-password login.